In-app web pages do not all open in the same screen. The loan detail page (when is_brs is 0), the login agreement link, the invite dialog, the about and invite entries on the Mine tab, the home text ads and push notifications all use one web screen, while other places use another. Every internal web link should open in the same web screen so users get consistent behaviour.

In LoanDetailActivity, when the server returns code 1000 and model.getIs_brs() is 0, the code builds an Intent for WebActivity. It puts the title extra when the name is non-empty, and the url extra only when getUrls() is non-null as well. The home image ads already go to NormalWebActivity. The home text-ad grid is the odd one out, and its comment says so directly. I want a single in-app web screen. So I am pointing every remaining WebActivity caller at NormalWebActivity. Making WebActivity behave like it would leave two screens to keep in step.

The extras stay the same: "title" and "url". I still need to check that NormalWebActivity reads those keys and handles a missing url, because here the url is only put when both the name and the urls are present. The other callers need the same switch: LoginActivity, InviteDialog, HomeFragment, MineFragment and both branches in GeTuiIntentService. I also need to drop imports that are no longer used. A check should confirm that is_brs 0 starts NormalWebActivity with the same extras, and that is_brs 1 still goes to the external viewer.